AssetListFragment no longer compiles against the updated helper and permission APIs. The sticky push-alert event is now read as a property rather than through a getter, and the permission callbacks now take plain String arrays. The fragment should build again with its behaviour unchanged.

Right now AssetListFragment calls EventPushAlertReceived.getStickyEvent() in its registration path. It also implements PermissionsManager.PermissionCallback with parameters of type Array<out String>. The callback interface appears to be declared in Kotlin now. Its methods take Array<String>, so the overrides no longer match and will not compile. The sticky event is probably exposed as a stickyEvent property, which makes the getter call stale. SettingsFragment needs the same signature fix, and its PrefsHelper accesses also move to property syntax, so this is one sweep across callers.

I keep this purely mechanical. The hand delivery after registering stays, because registration does not replay the sticky event and a null event is still ignored. The grant path still calls startLocationTracking(), and denial and rationale remain no-ops. I am not adding a cast or widening the interface, because matching the declared signature is simpler. A test should check that a sticky alert posted before onResume is still handled, and that granting permission still starts tracking.